The parameter names in TextListAdapter are hard to follow. The constructor calls its activity `j`, and getView calls its recycled row `inflate`, which reads like a method rather than a View. We want names that say what each value is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The TextListAdapter constructor takes a BaseActivity named `j` and passes it to ArrayAdapter's super constructor together with layout 2131427405. In getView, the second parameter is named `inflate`. In mode 0 that parameter is checked for null, filled from LayoutInflater when it is null, has its TextView 2131231018 set to the ListItem's text, and is returned. The default branch hands it on to super.getView. The name `inflate` clashes with the LayoutInflater.inflate call on the same line, so it is easy to misread as the result of that call. I'll rename it `convertView`, which matches the name ArrayAdapter uses for the recycled view. I'll rename `j` to `activity`.

This is a pure rename inside one method and one constructor. Both names are parameters, so they are local to their scope, and no caller has to change. The activities in this change still call `new TextListAdapter(this, items)` with the same arguments. Recycling stays as it is: a non-null row is reused and only its text is replaced. The ListItem cast in mode 0 is unchanged too. A test only needs to confirm that nothing changed: a null convertView gets a freshly inflated row with the item's text, and a non-null one is returned as the same instance with updated text.